The home onboarding test never confirms that tapping "Get Started" asks for the notification permission, so that prompt could disappear without any test failing. The test should require it. The test should also begin its relaunch check from a clean state, so that an activity started earlier does not throw off the result.

The test in HomeCardsTest drains the activities that `home` started, then builds `ModernOnboardingActivity`, taps "Get Started" and then "Done", and asserts that onboarding finishes. After that it launches a second `NBAHomeActivity` and expects it to start nothing. Nothing checks what "Get Started" requests. I will assert that `shadowOf(onboarding).lastRequestedPermission.requestedPermissions` equals exactly `Manifest.permission.POST_NOTIFICATIONS`. Comparing the whole list, instead of checking that it contains the permission, also catches extra or missing permissions. Because of this, the test needs the `android.Manifest` import.

Finishing onboarding may leave a started activity queued on `home`'s shadow. So I will drain `shadowOf(home).nextStartedActivity` again before building `again`, so that only intents from `again` reach the null assertion. In a related concessions test, the test method now calls `BelravelAccountManager.signOut()` before checking "holds no SSO ticket". That probably guards against sign-in state leaking between tests. How that state is shared still needs a look.